The weight tracker screen cannot be built. The activity and its click listener need a binding for the activity_weight_tracker layout. ProfileBinding is the shared binding class for the profile layouts, but it has no way to inflate or bind that layout. The tracker should open with its form showing and let users add, edit and delete weight records. Records should stay after the screen is closed and reopened, with the list taking the form's place once records exist.

ProfileBinding covers four layouts. According to its class comment, only genderDropdown, contentLayout and profileTextView keep a fixed meaning across them, so the other fields are loosely typed slots that each screen casts. WeightTrackerActivity and WeightTrackerActionListener still refer to fields such as scroll, recycler, photo, userNameEt and unitSpinner. I am repointing those to the shared slots: profileImageView as the ScrollView, saveButton cast to RecyclerView, visibilityIcon for the panel, and passwordInput, emailInput and profileTextView as the three EditTexts. That only works if the binding can be created from activity_weight_tracker with the right views in the right constructor positions.

So I'm giving ProfileBinding a static inflate that takes a LayoutInflater, plus a bind that takes the root view. The root is a RelativeLayout. Each child comes from findViewById by its R.id (backBtn, cancelBtn, ageInp, historyBtn, adContainer, saveBtn, scrollView, nameInp, frameLayout, addBtn, toolbar, weightInp, recyclerView, weightSpinner) and is cast to its widget type. I'm reusing the existing constructor rather than adding a tracker-specific binding class, because the activity already consumes ProfileBinding. That means the argument order must line up exactly with the fields the activity and listener read, and I'll check each position against the constructor. bind does no null checks, so a missing id would probably only surface later as a null field. ProfileBinding needs imports for LayoutInflater and the app's R. A Robolectric test should start the activity and confirm the form is visible. It should then add records in kg and lb and check that the list shows them newest first with the correct units, with the form hidden. Finally it should edit and delete a record and confirm the records survive reopening the screen.